Our generated-style binding classes do not agree on a contract. One implements ViewBindingUtils.BindingRoot, others use RootViewBinding, RootBinding or the unclearly named PK.H_2. Child lookups likewise go through several different helpers. So code that wants to handle "any binding" generically cannot, and each class has to be read separately. GuildMemberApplyBinding2, for the activity_guild_member_apply layout, should share the same standard contract and lookup as the other binding classes. It must keep binding all four required views and still throw when one is missing.

GuildMemberApplyBinding2 implements ViewBindingUtils.BindingRoot. Its bind method resolves mBack, mTabLayout, mTitle and mViewPager2 through ViewBindingUtils.ChildViewFinder.findChildViewById, using nested null checks inside the missingId block. Only when all four are found does it construct the binding, passing the rootView cast to ConstraintLayout. Sibling bindings reach the same result through RootViewBinding, RootBinding or PK.H_2, with their own finders. The behaviour is identical; only the types differ. That split is the real problem, because nothing can treat these bindings uniformly.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am making the same move in LiveUserBinding, LiveManageAdminDialogBinding, ActivityInviteRankingBinding and CollectRankActivityBinding. I could repoint everything at ViewBindingUtils instead, since it is already here. That would still leave a project-local interface that library code and tooling cannot recognise, so I prefer the standard AndroidX one. The class probably already has a getRoot returning ConstraintLayout, which ViewBinding requires. I still need to confirm it carries no method that only BindingRoot demanded.

I keep the nested-if shape and the lookup order as they are. The first missing id still decides which id the exception reports, and later views are never searched. Once no binding refers to the old helpers, they may become removable, but other files still need a look before I drop them. A test should inflate the layout and assert that bind returns four non-null fields. It should also bind a root that lacks, say, mTitle and check that bind throws naming that id, not a later one.